When the expired-timers dialog lists timers, their system notifications stay up even though the dialog already shows them. The user sees each timer twice. Each listed timer's notification should be taken down once, and no timer should be handled more than once.

Today RemoveTimersAction goes through the given ids. For each id not yet in viewModel.pendingIds, it calls viewModel.expiredTimerRemover.remove and records the id. It runs from the job that receives the ids of the timers the dialog now lists. So the current behaviour removes expired timers as they appear, but what I want is to cancel their notifications. I'll keep the once-per-id guard. I'll switch it to a dismissedIds set on the view model and, for each new id, call cancelNotification on viewModel.timerStore.timerNotification, cast to TimerNotifier.

That cast throws if the notification object is some other type. I still need to check how the view model wires it up. The view model needs dismissedIds and timerStore, and it probably no longer needs pendingIds or expiredTimerRemover. A test should check that repeated or overlapping id lists cancel each notification exactly once, and that ids never seen before are cancelled.